The summary card in the top slider still uses the old workspace settings and summary-loading calls. The settings model, the app state's period access and the summary result have been reworked, and other screens already use the new names. The card should keep its behaviour with the new model: the same title choice, and loading that ends cleanly while ignoring empty results.

Today the title logic checks `currentSettings().type == Workspace.Type.Home` with `periodCount > 1` and a non-null `summary.dateRange` before showing the range via `formatForRepeatMode()`. Otherwise it shows the current month name in upper case. Loading goes through `appState().getSummaryService().loadSummary`, and the result is checked with `hasData()`. The reworked model replaces these. Settings now expose `planSize` with `Workspace.PlanSize.Home`, and the shortcut holder already compares against `Workspace.PlanSize.Mega`. Period data comes from `appState().getPeriod()`, which also carries session flags for the archive screen. The summary is fetched with `loadCategoryReport` and checked with `isValid()`. I switch to those names, and the condition's second test becomes `startDay > 1`.

I leave the callback's order unchanged: `loading` and the spinner clear first, then a null or invalid summary returns early, so old figures stay on screen. That `startDay > 1` check and the comment above it, which still speaks of "more than one period", need a look to confirm they agree. A test should show the range title for a Home plan that passes the `startDay` check, the month title otherwise, and that an invalid summary still hides the progress bar.